Several test classes each carry their own copy of the "open a screen, maybe tap a button, then leave before the backend answers" steps. StatementsTest has a private leave helper, TransactionHistoryTest and OffersAndBanksTest inline the same Intent, controller and synchronized block, and PaymentRequestsTest keeps private dialog-wait and view-rebuild helpers. The copies can drift apart and make new tests verbose. The wanted outcome is one shared way to do this that every test can use. Each test should keep exactly the behaviour it checks today.

In StatementsTest, the private leave(route, search) helper takes backend.store's monitor. While holding it, the helper builds a Container_Activity with the "frag_transfer" extra and runs setup(). If search is set, it clicks R.id.image_view_search. Then it pauses, stops and destroys the activity. Only after releasing the lock does it idle for 500 ms. Holding the lock is the point of the helper: the backend cannot answer until the screen is already gone, so the test exercises callbacks that arrive after destroy. TransactionHistoryTest and OffersAndBanksTest repeat the same sequence inline, each with a different view to tap or none at all.

A boolean flag only covers the search button. I'll have the shared helper in AppTestSupport take the id of the view to tap, with 0 meaning no tap. That covers the transaction history's searchdata_fragment_rcgarge_history button and the cashback screen, which taps nothing. I'm also splitting open into container(route), which returns an uncreated ActivityController, and open, which calls setup, so both paths build the Intent in one place. The shared helper has to keep the lock around setup, the tap and destroy, and keep the 500 ms idle outside it. Otherwise the race these tests pin down goes away.

StatementsTest becomes five calls to leaveBeforeTheAnswer. The first passes 0, and the other four pass R.id.image_view_search. backend.stop() stays in between, as it is today. After that, the Intent, Robolectric, RuntimeEnvironment and ActivityController imports are unused here. The tests keep asserting only that nothing crashes.